Several places in the app open the shared "data_pref" preferences file, and the share preferences, by passing a bare 0 as the mode. The WebView background in HomeActivity is also set with a bare 0. These magic numbers hide what is meant. Readers have to know that 0 means private mode or a transparent color. The wanted outcome is the same behavior, with the intent spelled out in readable form throughout.

In HomeActivity, initUpgrade reads isAppUpgradeOpen with getSharedPreferences("data_pref", 0). The WebView setup calls webView.setBackgroundColor(0). Both values work, because MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. But each reads as an arbitrary number, and the same pattern repeats wherever "data_pref" is opened. That includes GiveScoreActivity, NotifyActivity, SplashActivity, GuideActivity and PushUtils, plus SharepfUtils with SHARE_PREF. I replace each 0 with the named constant. Inside Activity subclasses I use the inherited MODE_PRIVATE. In the static utility classes I use Context.MODE_PRIVATE. For the WebView I use Color.TRANSPARENT, which needs an android.graphics.Color import in HomeActivity.

This is a pure readability change, so runtime behavior must not move. The preferences keep the same file names, keys and defaults, and the WebView stays transparent. I keep it constant-for-constant and don't restructure anything, such as pulling "data_pref" into a shared helper, to keep the scope tight. There is no new logic to test. A build, plus a quick check that the upgrade toggle, first-run guide and push settings still persist, is enough.